The app's view-model flag called "ready" is true while the boards are still being loaded and becomes false once loading finishes. The name says the opposite of what the flag means, which misleads anyone reading or using it. The name should match what the flag actually tracks.

In AppViewModel, readyState starts as Boolean.TRUE and is exposed as ready. DataInitializer sets it to FALSE only after loadDatabase has run and boardsState has been filled with the entries. So the flag really means "still loading". In the composable, viewModel.ready is turned into compose state as viewModelReady and handed to MainContent, so the misleading name spreads into the UI code.

I could flip the values instead (start false, set true when done) and keep the name. But then every consumer, including MainContent's checks, would need its condition inverted, which risks changing behaviour. Renaming to loading and loadingState keeps the values and any logic as they are. The DataInitializer writes, the DataTest assertion and the local name passed to MainContent all have to follow the rename. MainContent's own parameter name probably needs a look too. DataTest already checks that the flag stays TRUE when opening the database throws FileNotFoundException. Under the new name, that check should continue to pin that case.